On the one-tap group chat creation screen, if the group avatar upload or the create-group request fails at the network level, the loading indicator never goes away and the user gets no message. The avatar also ignores any cropped or compressed version of the picked image. Returning from member selection can crash if the member list adapter is not yet set up. Creation should fail cleanly and use the processed image.

On submit, the activity uploads the chosen avatar and then, inside the upload's success callback, fires the create-group request. Both callbacks only override the success path. The upload's else branch already dismisses loading and shows "上传失败", but that covers a reply that comes back and reports failure. When the HTTP call itself errors, nothing calls dismissLoading, so the spinner stays up and the user gets no feedback. I'll override onError on both callbacks and call super.onError first, so the base callback's behavior is kept. Each one then dismisses loading and shows a toast: "上传失败" for the upload, matching the existing branch, and "创建失败" for the create request.

In onActivityResult, gRoupImg is taken from getPath(), which skips any crop or compression the picker did. I'll prefer getCompressPath() when isCompressed() is true, then getCutPath() when isCut() is true, and fall back to getPath() otherwise. The preview will use that same path, so what the user sees is what gets uploaded. For request 10002 the member list is rebuilt, but addnewXiaozuPersionAdapter may still be null, probably when the adapter is created lazily. A null check before notifyDataSetChanged avoids the crash. Tests should pin down that loading is dismissed with the right toast on each network error, which path is chosen for compressed, cropped and plain picks, and that returning from 10002 with a null adapter does not crash.